AcsPlayerService still refers to the old shared helpers. These are the application-context accessor, the background task executor, the launch adapter, and the cache and upload helper imports. The rest of the client is moving to the current helper classes. Left as it is, the service either stops compiling or keeps two parallel ways of getting the context and running background work.

The service should use the same helpers as the launcher, the public client entry point and the upload socket client. Nothing the service does should change: room close, rights handling, token renewal, error reporting and launch must all behave as before.

AcsPlayerService gets its Context in one way throughout: AppContext.get(). It uses that for the kick, acquire, audit, grant, countermand and renew requests on PlayerRequest. It also uses it to build PlayerExtra and to resolve string resources in reportError, reportStringError, reportTermination and the CloudAppClientInternal.notifyError paths. Background work goes through TaskExecutor.getInstance().execute. That covers closeRoomAsync, rightsApply, rightsAudit, grantAll's per-token loop, rightsCancel, visitorExit and renewToken. launch(Bundle) starts by calling LaunchAdapter.getInstance().prepare(b). The file also imports CacheManager and UploadHelper.

The launcher and CloudAppClient now use AppInfo.getContext() and ThreadPool instead of their older context and executor types. The upload socket client does the same. PlayerLauncher imports AliWyCloudAdapter where it used to import LaunchAdapter. If this service stays on the old names, two accessors and two executors exist side by side, or the build breaks once the old types go away. So I am moving this file to the same set. That means AppInfo.getContext() for every context use and ThreadPool.getInstance().execute for every background task. In launch, prepare is called on AliWyCloudAdapter. The cache and upload imports become CacheHelper and OBSUploader.

I could keep thin shims under the old names that forward to the new ones, so this file would not need touching. I am not doing that. The other callers are already being switched, and a shim would leave two names for one thing and invite drift. A direct, mechanical substitution keeps every call site's structure as it is. The Runnable bodies, the JSON replies and the finally-sent room reply in closeRoomAsync stay exactly where they are.

A few things need checking rather than assuming. AppInfo.getContext() has to return a usable application context before any of these paths run. CloudAppClient's init block is changing where it previously called AppContext.init(context). I need to confirm the replacement initialises AppInfo at that point, otherwise the resource lookups here would hit a null context. ThreadPool.execute has to accept a plain Runnable the way TaskExecutor did. The per-token loops in grantAll and rightsCancel already say replies can come back in any order, so the pool's concurrency does not change any contract. AliWyCloudAdapter.getInstance().prepare must take the same Bundle and do the same preparation. launch reads "method" right after that call, so I need to look at that adapter.

I also need to check whether CacheHelper and OBSUploader are actually referenced in the body of this file. If they are, their method names and signatures must match what the old classes offered at those call sites. If they are not, the imports are harmless but worth noting. Elsewhere in the project there are probably more users of the old accessor and executor names. Those have to be switched in the same pass so the old types can eventually be dropped.

For verification, the project must first compile with no remaining references to the old names in this file. Beyond that, tests should pin down behaviour that must not move:
- closeRoomAsync still sends a "roomClose" reply whether kickAllUsers returns or throws.
- The rights methods still put the same action names and params into their replies.
- reportStringError and the error paths that use connect-failed, auth-failed and duplicated-user text still resolve the same strings through the new context accessor.
- launch still prepares the adapter before branching on the method.